The reminder-time comments in the Task class use a stiff, repeated "Worked example:" lead-in. Reword them so the examples read naturally and match the lighter comment style used across the codebase. Keep the stated facts and the null precondition exactly as they are, and leave behaviour unchanged.

The comments on setReminderTime, getReminderTimeHour and getReminderTimeMinute each begin their example with "Worked example:". The setter notes that hour 9 and minute 30 store 570. The getters show 570 / 60 = 9 and 570 % 60 = 30. The hour getter's Javadoc also warns that it must only be called when hasReminderTime() is true, because unboxing null throws NullPointerException. That label is the only thing wrong here. I am removing it from comments in several classes, so this file should read the same way as the rest.

In the setter I drop the label and keep the arithmetic. In the two Javadocs I use "E.g." and put the hour example on its own line, so the precondition sentence stands alone. The precondition wording, "Same precondition as the hour getter", and the method bodies stay exactly as they are. Since only comments change, there is no behaviour to test. A compile and the existing tests passing is enough.